CircleProgressBar reads its XML attributes using hard-coded numeric positions into its styleable array. If the attributes are declared in a different order, or new ones are added, the wrong values get assigned silently. Attribute reading should survive such changes.

Right now the init block calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then reads strokeWidth from index 3, progress from 2, color from 4, min from 1 and max from 0, with a comment saying these are indices into that array. Those positions depend on how the build tools order the generated array, not on anything in this class. Reordering or adding an attribute in the declare-styleable would shift them. Then, for example, a dimension could be read as a color with no error.

The generated per-attribute constants exist for this purpose. I'll use CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max in place of the literals and drop the now-redundant comment. The getters and defaults stay the same, and so does the try/finally that recycles the array. The names have to match the declared attributes exactly, including the differing casing of progressBarThickness and progressbarColor, and I should confirm that in the attrs resource. A test should inflate the view from XML that sets every attribute, and check that each field gets its own value.